The text field holder only works when its id points straight at a text view. Some layouts give the id to a container, such as a frame, that wraps the input. In those layouts setting a value does nothing and typing never reaches the listener, so the screen silently shows stale text. Both setting the value and listening to typing should work when the input is nested inside the field's view.

Right now setValue and setValueListener both check whether `view` is a TextView. If it is not, setValue skips the text and setValueListener returns early, so a field whose id belongs to a wrapping ViewGroup never gets its text set and never reports typing. I want one lookup that returns the view itself when it is a TextView. Otherwise it searches the children depth-first and returns the first TextView it meets, or null. Both methods should use that lookup. I'm not making the holder generic over an EditText or asking every layout to move its id, because the existing layouts should keep working as they are. If a container holds several text views, the first one found wins. For containers whose first text view is a label rather than the input, that is a known limit. When nothing is found, both methods stay no-ops, as they are today.

The watcher handling needs care. The lookup runs each time setValueListener is called, so the old watcher is removed from whatever view the lookup finds again. That holds as long as the view tree does not change between calls. A test should put an EditText inside a FrameLayout that carries the id and check four things: setValue reaches the input, a second listener replaces the first, the first listener receives nothing, and passing null stops any further reports.